The translation-reminder reporting in AutoTranslateHelper still calls the older StatHelper and UniformStatData reporting methods. The rest of the app is moving to the renamed statistics API, where path information comes from PathRecorder's path-info accessor and events go out through the UA stream. These three reporters need to follow the same API: the remind-button click, the remind shown, and the "ByGoogleTrans" shown. Otherwise they fall out of step with the other reporters and may stop compiling once the old names are gone. The events must not change: same element names, event ids and action types.

Today each reporter in AutoTranslateHelper does four things. It creates a stat object with StatHelper.createStatData and fills the element with setElementData, giving "RemindPage" or "ByGoogleTrans" and an event id such as "overseas_language_setting_remind_click". It then calls setUniformStatData with the properties, PathRecorder's getPath and an action of "click" or "show". Last, it calls reportStatData. The statistics layer is being renamed across the project. MultiAngleReporter already uses getPathInfo and reportUAStream, and it is switching its own setElementData calls to setElementInfo. This helper is still on the old names, so it has to move along with the rest.

The fix is a straight rename and nothing else. The calls become createUniformStatData, setElementInfo, setUniformStatElement, getPathInfo and reportUAStream. Arguments and call order stay as they are. I could go through a local wrapper instead, or through the StatUtil entry points that MultiAngleReporter uses. But this file already calls StatHelper directly, and the smallest change is to keep it that way. Before relying on it, I still need to confirm that StatHelper exposes these exact names and signatures.

Some things must stay unchanged. A null btnType is still reported as an empty btn_name. The properties object is still a NullableProperties. The click reporter passes null as the final argument, as the two shown reporters do. The element strings, event ids and actions ("click" and "show") are left alone, because dashboards key on them. I should search the project for any other callers of the old StatHelper names that still need the same rename. A test should record what the reporting layer receives for each of the three methods. It should check the element name, the event id, the action, and btn_name, including the empty string when btnType is null.